The Start test launches RecActivity and then does the phone's part itself: it takes the one service the activity started, runs it as PresetIntentService, and idles the main looper, all written inline. Any other check that needs the app launched with presets synced would have to copy that code. Launching the app with the system's work done should be a single shared step that any test can use.

Right now Start.start builds RecActivity with Robolectric and calls setup. It then pulls the next started service off the application shadow and assumes it is PresetIntentService. It runs that through buildIntentService with create and handleIntent, never destroys it, and finally idles the main looper. If the activity starts something else first, or starts nothing, that code breaks. It also stays tied to one test. I want a shared helper, Host, whose launch method builds and sets up RecActivity and then runs what the system would.

So Host drains every started service rather than just the first. For each intent it looks up the component class by name and runs it only if it is an IntentService. Each one goes through create, handleIntent and destroy. Services that are not IntentServices are dropped from the queue without being run. The main looper is idled after the loop. Start then only calls Host.launch, and the imports it no longer needs go away. What gets printed does not change. A test should pin down that after launch the preset sync has finished before the screen is read.